The ad callback code for the splash app-open ad, the interstitial load and show callbacks, and the banner failure handler is written against types and methods with unclear short names (E1.a_2, C1.r_2, b2.n_2, C1.j_2, N1.a_2, with methods like d, b, a, c and e). Nobody can tell which event each method handles. The code should use the ad SDK's public callback types and event names, so readers can follow it and the compiler can check the overrides, while ad behaviour stays exactly the same.

AppOpenLoadCallback extends E1.a_2. Its d(Object) stores the ad as a d6 on the AppOpenManager, clears isLoadingAd, records loadTime and attaches an anonymous C1.r_2. Its b(C1.j_2) clears isLoadingAd and calls listener.onShowAdComplete(). In the C1.r_2, a() nulls appOpenAd, clears isShowingAd and calls onShowAdComplete(). c(b2.n_2) does the same. From that I read d as the load success, b as the load failure, a as dismissal and c as a failed show. I plan to make them onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on AdLoadCallback and FullScreenContentCallback, taking LoadAdError and AdError.

I could keep the short names and add comments, but then the overrides are never checked against the SDK. With @Override on the named types, any mismatch fails to compile. Only names change; every method body stays as it is. I keep onAdLoaded taking Object and the cast to d6, so the stored type does not move. What d6 actually is stays unclear, and I leave it alone.

The same names are used elsewhere, so those spots change together. InterstitialLoadCallback and FullScreenCallback get the same renames. The failure handler in FullScreenCallback calls a(), so it must now call onAdDismissedFullScreenContent(). Its empty e() becomes onAdShowedFullScreenContent. The banner listener in ActivityViewUtils takes LoadAdError, and its load call goes through InterstitialAd.load. SplashActivity.interstitialAd becomes InterstitialAd, and so does the local in TaskRunnable. MainMenuTest builds an AdError(1, "not shown") for the failed-show case. Tests should confirm that a load failure clears isLoadingAd and calls onShowAdComplete, and that a failed show nulls appOpenAd, clears isShowingAd and calls onShowAdComplete.